The CPIC spider loses data in three ways. When one type code has no detail page, details for codes spidered after it never reach CarDetail_temp_1. When the site serves pages in GBK, vendor lists and detail pages are decoded wrongly, so names such as 华晨宝马 come out garbled. When saving, a car without a public year makes the whole batch fail, and cars buffered just before `stopSaver` can be left unsaved. The spider should store every car and detail it finds, with correct Chinese text and a NULL year where none is known. Tests should pin each case down.

In CarInfoManager, the saver thread writes `saveList` and then waits on `saver1` until `addCarInfo` fills the buffer or `stopSaver` wakes it. The wait is unconditional. If `stopSaver` sets `saverStop` and calls notify while the thread is still inside `saveCars2Mysql`, nobody is waiting yet, so the notify is lost. The thread then sleeps for good, and whatever was added in the meantime, such as a last car queued right before stopping, is never written. The same pattern holds for `saver2` and the attribute list. The fix I want is the smallest one that closes the window: wait only if `saverStop` is still false. After stop has run, the loop goes around again and flushes instead of sleeping. I also want to look at how the loop condition reads `saverStop`, because the test sets the field directly.

The batch insert calls `ci.getPublicYear().getTime()`, and the comment there says the year must be set. A car without a year throws a NullPointerException, and the whole batch goes with it. Binding NULL when the year is missing is the honest result: the column can stay empty rather than hold a made-up date. CarInfoManagerPICC has the same line and gets the same guard.

In the attribute path, `attrList.clear()` runs only after a successful `saveAttrs2Mysql`. If one entry makes the save throw, for example a code whose detail page no longer exists, the list is never cleared. Every later flush then hits the same bad entry and fails again, so details for good codes that come after it are lost. That is probably what happens with a code like GONE01. Moving the clear into a finally block drops the bad batch rather than poisoning every later one. How PageSpider handles a missing detail page, and the GBK decoding in the page fetch, still need a look in the spider code itself. The test expects 宝马BMW7200 轿车 and 华晨宝马 to survive both the list page and the detail page when the site's charset is switched to GBK.

`getInstance` becomes synchronized in both managers. Spider threads and the saver can call it at the same moment, and two constructors would mean two vendor lists and two savers.

For the tests, I need a real table lock to hold the saver inside its write while `stopSaver` arrives, so `Stands.connect` has to be public. The saver test first checks that a car with no year ends up as `NY01|null`. It then sets `saverStop` to false, adds SV01, and locks CarInfo_temp_1 for writing. It starts the saver, sleeps so the saver blocks on the lock, adds SV02, stops the saver, and releases the lock when the connection closes. It polls for up to 50 rounds of 100 ms until three rows appear, and it drains leftover codes so later tests start clean. The detail test inserts GONE01, spiders, then inserts DFRC01 and spiders again, expecting exactly one detail row, `DFRC01|东风日产`. The GBK test restores UTF-8 in a finally block so later tests are not affected.

The PICC suite gets matching tests for GBK detail pages and year-less rows. It also gets a test for the case where a failed sign-in must leave the vendor letters for signed-in threads. Its tearDown resets both accounts, because that test changes both passwords.